Paytm payments are breaking in two ways. First, the form body sent to Paytm puts the callback URL and checksum hash in raw. When those values contain characters that are reserved in a form body, Paytm receives corrupted values and the transaction is rejected. Second, when the server answers with an error meta and no bill, parsing fails before the error can be looked at, so the user never sees the real error. The request body should always carry these values intact. Server errors should reach the normal error path, and the same should hold in the other wallet flows that parse a bill.

Today the method that builds postData adds most fields by plain string concatenation. CALLBACK_URL and CHECKSUMHASH go in exactly as they come from payTmBill. A callback URL can carry its own query string with & and =, and a checksum is probably base64 with + and / characters. Either one can break or alter the body once it is parsed on the other side. The method already catches UnsupportedEncodingException, so URLEncoder.encode with "UTF-8" probably appears elsewhere in it already. Wrapping these two values the same way fits the method's existing pattern and needs no new error handling. I am not touching the other fields, such as MSISDN or PAYMENT_TYPE_ID, because they are probably plain values. Still, they need a look if they can ever contain reserved characters.

In the response handler, the code reads "bill" through getJSONObject right after parsing meta, before it checks meta.isError(). When the server returns an error without a bill, that call throws a JSONException and control jumps to the catch. The meta-driven error branch never runs. So I am moving the bill parsing inside the success branch, behind the meta check. WalletLinkHandler and SimplWalletFlow use the same parse-before-check order, so they get the same move, and SimplWalletFlow's comment needs updating to match the new order. On success a missing bill still throws and lands in the catch, which is the right outcome there.

Tests should cover four things. A callback URL containing a query string should come out percent-encoded in the body. A checksum containing + or / should come out encoded. An error meta with no bill should go through the meta error handling instead of the exception path. A successful response should still produce a populated bill and go on to the intent or whitelisted-app handling.